The callback dispatcher no longer builds against the screens and view models it serves. Several of its branches still use member names those classes no longer have. These include the empty-state layout on the live-clients binding, the running flag on the traceroute view model, the VLAN list on the gateway LAN adapter, and the finish, restore and tab fields on the radio settings activity. The dispatcher needs to use the current names so the project compiles again. Each callback should behave exactly as before: toggling visibility, filtering trace records, refreshing VLANs, and finishing or restoring the settings pager.

The dispatcher switches on a case number, casts the owner and the value, and acts on the owner's fields. Case 8 sets a ConstraintLayout's visibility from the negated Boolean. Case 12 reads the traceroute view model's running value through `.d()` and drops records unless it is TRUE. The VLAN case ignores an empty list and otherwise replaces the adapter's contents before calling notifyDataSetChanged. Case 22 finishes the radio settings activity, or, on a one-shot flag, clears the flag, moves the pager and registers a tab listener. None of that logic is wrong. The problem is that these branches point at `emptyStateLayout`, `running`, `vlans`, `shouldFinish`, `restorePage`, `pageIndex`, `selectedTab` and the single-letter `tabLayout.a`, and those members no longer match the classes they belong to.

The fix is to rename, not rewrite. In case 8 the binding's view is now `layoutA`. The name is unclear, but it is what the binding exposes, and the cast to ConstraintLayout and the `isEmpty ^ true` expression stay as they are. The running flag becomes `getRunning().getValue()` and the adapter list becomes `getVlans()`. These are Kotlin properties seen from Java, and going through their getters avoids touching the classes. For the activity I map `shouldFinish` to `isSaving` and `restorePage` to `isReloading`. I also pass `tabSelectedListener` to `addOnTabSelectedListener` in place of the opaque `a(selectedTab)` call. That matches the listener the other callback class already passes in its own reload branch.

Case 22 reads and writes the activity's fields directly from Java, including assigning `isReloading = false`. I could switch to getters and setters, but the sibling callback class already uses direct field access on the same activity. So the activity's `selectedTabPosition`, `previousTabPosition`, `isReloading`, `isSaving` and `unsavedChangesDialog` get `@JvmField`. Its listener, which is currently private, becomes a `@JvmField val` so Java can pass it. That keeps both dispatchers consistent. The comment in case 22 also has to name the new fields, or it will describe members that no longer exist.

There is one thing I want a second look at. The old `pageIndex` maps most naturally to `selectedTabPosition`, and that is what I use here. The other callback class, though, restores `previousTabPosition` in what looks like the same reload path. Someone should confirm which position a reload is meant to return to. Beyond that, the semantics to preserve are specific. `isSaving` must win over `isReloading`. The reload flag must be cleared before the pager moves, so later emissions don't snap it back. A null running value must drop records just like false. An empty VLAN list must leave the old rows in place. Other branches across the project that still use the old names on these classes probably need the same treatment, so a full build is the real check.

Tests should drive each case through the dispatcher. Emitting true and false for case 8 should give GONE and VISIBLE respectively. Case 12 should record only while running is TRUE, and ignore null and false. An empty VLAN list should leave the adapter untouched, while a non-empty one replaces it. For case 22, `isSaving` should finish the activity even when `isReloading` is set. With only `isReloading` set, the flag should end up false, the pager should sit on the expected position, and the listener should be registered exactly once per reload.